The shared screen-content lambda that each activity's content goes through no longer matches those activities. Several activities have changed the name, parameter order or parameters of their composable content entry points. The dark-theme helper and the "empty" sentinel used for remembered values have changed too. As a result the dispatcher fails to build, or could call content with the wrong arguments. Every screen id should again render its own activity's content. The dark-mode fallback should behave as before, and click callbacks that are kept between renders should keep being reused.

The lambda switches on an id and, for each screen, does the same thing. It reads the changed-flags integer from the second argument. If `(flags & 3) == 2` and the composer reports it is skipping, it calls `skipToGroupEnd`. Otherwise it casts the captured object to the matching activity and invokes that activity's content composable. Before the switch it sets up a sentinel, `alignmentHolder`, which later branches compare against stored slot values so a click callback survives recompositions. Today that sentinel comes from `ComposerDefaults.empty` in the composition package.

The activities' composables now use the standard Compose calling shape. The composer comes first, then the changed integer. Functions with an optional modifier also take a trailing defaults mask. Several calls here still pass `(0, composer)`: BridaTia, Arcade, Shorts, CasualSituations, LevelTest, HelpCenter and Dictionary. Others pass a null modifier with no mask: MainActivity, EvnoNix, Account, Settings, Support, Grammar and Vocabulary. A few targets have also been renamed. AIAppMainActivity's entry is now `renderContent`, Arcade's is `ArcadeContent`, Grammar's is `ScreenContent`, Vocabulary's is `VocabularyApp` and Dictionary's is `Main`. `ContentBox.isDarkTheme` now also expects a changed integer.

The mask matters for every call that passes `null` for the modifier. With a mask of `1`, the callee treats the first parameter as absent and substitutes its own default modifier. Passing null with a mask of 0 would hand a real null modifier into the layout, which would likely throw or mis-render. So every null-modifier call except AIAppMainActivity's gets `1`, and every call keeps 0 as the changed value because the lambda has no stability information to forward. AIAppMainActivity's `renderContent` keeps the three-argument form, so it probably has no defaulted parameter. That still needs a look against its declaration.

For the sentinel, I switch to `Composer.Companion.getEmpty()` and type the local as `Object`. Remembered slots are initialised to that exact object, and the comparison is by identity. If the sentinel is any other instance, the "not yet stored" check never matches, so callbacks would probably never be created or be recreated every render. Once nothing here uses the `composition` imports, I drop them. Whether other code still needs those classes needs checking before anyone deletes them. I considered leaving the activities' old-shaped overloads in place and forwarding from them instead. That would duplicate every entry point and keep two conventions alive, so updating the call sites in this one dispatcher is cheaper and clearer.

Some things stay as they are. The cases that don't call an activity's content method, such as 8 and 10, are unchanged. So is the skip check in every branch. The dark-mode branch still prefers a stored preference and only falls back to the system check when `readDarkMode` is null. Passing 0 to `isDarkTheme` doesn't change that. The final branch still handles any id outside 0 to 28, including negatives.

A test should render each id from 0 to 28 with the matching captured activity and assert that the expected content appears. That catches a wrong rename or a swapped argument. It should pin down the dark-mode rule with three cases: a stored false on a dark system stays light, a stored true stays dark, and null follows the system. It should also recompose a screen that remembers a click callback and assert that the same callback instance is reused, which shows the sentinel matches what the slot table stores. Finally, for a screen whose modifier is defaulted, it should check that passing null with the mask still lays out with the callee's default modifier.